In the settings list, tapping the account entry while logged in opens the old account settings screen. It should open the account and security screen instead. This keeps the settings menu consistent with where account management now lives. The login prompt for users who are not logged in stays as it is.

Right now, SettingFunAdapter's click handler for position 5 checks the saved "Token" through SharedPreferencesUtil. When a token exists, it starts AccountSettingActivity from the setting package. When it is empty, it calls initLoginDialog. The screen for managing the account is now AccountSafeActivity in the account package, so this entry points at the wrong screen. The fix is a target swap: import AccountSafeActivity in place of AccountSettingActivity and use it in the Intent. The token check and the login-dialog fallback stay exactly as they are.

I am not keeping both screens reachable from here, because there is only one menu slot. I still need to confirm that AccountSafeActivity is declared in the manifest. I should also check whether anything else still launches AccountSettingActivity before that screen is dropped. A test should pin down two things. With a non-empty token, tapping position 5 should start AccountSafeActivity. With an empty token, it should show the login dialog and start no activity.